The secondary button's visibility is decided from the first favourite in the response, not the favourite whose objectId matches keyId. When the list holds several books, the button shows or hides for the wrong book. It should follow the selected flag of the matching favourite.

In the observer, the code already finds `book`, the favourite whose objectId equals keyId, using firstOrNull. The visibility check then ignores it. It re-reads `favouriteBooks.get(0).selected` from the cast data, so whatever the first entry says drives the secondary button. Any book that isn't first gets the wrong state. The `get(0)` call can also throw on an empty list, because the safe-call only covers a null list, not an empty one. I'll make the condition test `book?.selected` for null or false. That reuses the lookup that already exists, so I don't need a second search or cast.

A missing match gives a null `book`. That counts as not selected, the same as the current handling of null. The inner guard on `Utils.subscriptionChecked` stays unchanged. A test should return a response where the keyId book isn't first and their selected flags differ, and check the button's visibility. It should also cover an empty list and a list with no match.